The innertube holder for the live chat buy-flow heading renderer extension is still a draft. Its field is a loose, mutable placeholder that is never set, so nothing can look up that renderer on a message. It should hold a real, registered extension.

Today LiveChatMessageBuyFlowRendererOuterClass is a public, non-final class. It exposes a static, non-final field of the placeholder type ProtoExtension, and nothing ever assigns it. Any code reading liveChatMessageBuyFlowHeadingRenderer gets null and cannot parse or attach the heading renderer. The sibling holders, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass, are being filled in the same way, so I follow their shape rather than invent a new one. The class becomes final with a private constructor. The field becomes a static final ancn, built once in a static block with ancp.newSingularGeneratedExtension.

The call takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, field number 190700494, anfl.BYTES, and anbk.class. The exact meaning of the ancn, ancp, anbk and anfl names is unclear. I match the siblings' argument order exactly. Callers that referenced the old ProtoExtension type probably need a look.

A test should pin down three things. The field is non-null after class load. It carries number 190700494. That number does not collide with the other holders' field numbers.